The GSS layer's message handling compares the task state against bare numbers: 2 means "started" and 1 means "failed". A reader has to decode these from a comment and a few inline "// fail" notes. The handler and the options, map and tile callbacks should read in terms of the HTTP task's named states. Behaviour must not change.

The shared static mHandler drops any message whose what equals 2. It then routes the rest by task class to doOptionsTask, doMapTask or doTileTask. Each of those treats what == 1 as failure. Options and map failures throw an exception, which is only logged, so the chain stops silently. A tile failure is logged and returns, and the TileInfo keeps a null bitmap. The numbers have no meaning unless you already know what HttpTask posts, and the comment on mHandler has to spell out "what == 2 is ignored and what == 1 is treated as failure". If HttpTask ever renumbers its states, this code breaks without any warning. HttpTask.STATE_STARTED and HttpTask.STATE_FAILED already exist, and this is probably where those values come from. So I compare against those constants instead of adding local ones here. Local copies would just duplicate the numbers and could drift.

Before I swap them, I need to confirm that STATE_STARTED really is 2 and STATE_FAILED really is 1 in HttpTask. Otherwise this stops being a pure rename. The Javadoc on mHandler should name the states too, and the "// fail" comments become redundant. No other code files need to change. A test should send messages with each state value and check three things: started messages are ignored, failed options and map replies still end in the logged exception, and a failed tile still leaves a null bitmap.